When loading a feed area's entries throws, the loader task still reports the area as updated and quietly drops the error. Callers cannot tell a failed load from a successful one. Record the failure so it can be surfaced or handled, while keeping the same status value.

In the background work of FeedAreaItemsLoaderAsyncTask, there are two paths that call area.loadEntries(page) and return LOADER_STATUS.AREA_UPDATED. One is the path where the area has no last-update time. The other is the later branch inside the else. Both wrap the load in a try/catch whose body only says load errors are ignored. So any exception vanishes, and the task looks as though it succeeded. I want to keep returning AREA_UPDATED on both paths, because the status value is probably what the helper and callers switch on, and changing it could ripple outward. Instead, each catch sets a failed flag, and the comment on the first path is updated to say that a throwing load marks the task failed.

That flag needs a field on the task, declared as false by default. Something has to read it after the work is done, likely the post-execute step or a callback, and I still need to check where. A test should force loadEntries to throw on each path. It should confirm that failed becomes true while the status stays AREA_UPDATED, and that a normal load leaves failed false.